Zenvodex restores a DrawGameBrand from a Parcel through DrawGameBrand.CREATOR, which does not compile if DrawGameBrand no longer offers a CREATOR that Kotlin code can reach. Zenvodex objects must still rebuild from a Parcel, with or without a brand, reading the same layout as before.

Zenvodex's hand-written Parcel reader reads the draw game type by name. It then reads an int flag: zero means no brand, and any other value makes it call DrawGameBrand.CREATOR.createFromParcel. DrawGameBrand has probably moved to @Parcelize. That generates CREATOR as a static field for Java, not as a companion Kotlin can refer to. The same CREATOR access is used where Promotion and LightningJackpotData are read. I will use kotlinx.parcelize's parcelableCreator<DrawGameBrand>() instead, which returns the generated creator. I could put a hand-written companion CREATOR back on DrawGameBrand, but that would undo the point of having the plugin write it.

The Parcel layout stays the same. The flag is still read before the brand, and the null case is handled as before. The matching write side should still be checked so it writes the brand in the form the generated creator expects. A test should parcel a Zenvodex and read it back twice, once with a null brand and once with a non-null one, and check that the result equals the original.